Two problems affect the schedule reminder list. When the very first load of reminder data fails, the screen is left with no list at all instead of an empty one. Separately, the per-row delete buttons can get out of step with what the user tapped, especially after rows are scrolled and reused. The list should always appear, and revealing or collapsing a row's delete button should act only on that row.

Right now, when loading reminders throws, `ScheMgrActivity` shows a toast and returns. That is fine on a refresh, because the old `datalistdapter` stays on the list view. On a first load, though, no adapter is ever created, so the screen has no list. Any later code that assumes the adapter exists could also fail, though I still need to check that. I only want to keep the early return when an adapter already exists. Otherwise I set `customerList` to an empty `ArrayList<Schedule>` and let the normal adapter setup run. That keeps one setup path rather than adding a separate empty-state branch.

The delete toggle tracks the open row in two ways: by view in `lastShowDeleteBtn` and by id in `lastShowDeleteItemName`. When a button is revealed, the code collapses the previously tracked button through a recursive call. If the tracked button is the same view `v`, that call hides the button it just revealed, so I skip the collapse when the tracked view is `v`. When a button is hidden, tracking is cleared only if the tracked view equals `v`. After a list view recycles rows, the tracked row may be shown by a different view, so the stale reference stays behind and later collapses an unrelated row. I also want to clear tracking when `item.rid` matches `lastShowDeleteItemName`. The other list screens (SMS, accounts, level-1 items, wastbook) need the same guard, and where applicable the same clearing.

Tests should cover four cases. A failed first load shows an empty list. A failed refresh keeps the existing rows. Tapping to reveal on a view that is already tracked leaves its delete button visible. Hiding the tracked row through a recycled view clears both tracking fields.